In the settings screen, a user can switch to a new country and press submit before choosing a city. The new country should not be saved in that case, and the user should be told "Please select a city." Separately, turning on a Fajr azan reminder when no city is saved should be refused with "Salaat timings are not available for the selected city." Both guards need tests so they stay in place.

The existing settings test selects Kuwait as the country and then picks Kuwait City before submitting. I want it to also press btn_submit_city between those two steps. At that point the prefs still hold India for user_country, so I assert the toast reads "Please select a city." and that user_country is still "India". After that the flow goes on as before: it picks the city, submits, and checks user_city_id and that the old alarms 926601 and 123490 are gone. What I need to pin down is that a submit with no city never writes the country half of the change. If the submit handler saves the country before it checks the city, the test catches that.

For the reminder, I add a separate test. It removes user_city from the USER prefs, opens settings on pan_menu_setting_panel, clicks chk_fajr_alarm, and confirms the dialog with btn_yes. The "Fajr" pref has to stay false, and the latest message has to be "Salaat timings are not available for the selected city." Confirming through the dialog matters. It shows the refusal comes after the user agrees, not just that the dialog blocks the action. The activity code probably needs a look to make sure both guards exist in this form.